The sticker, font and effect adapters each call the favourites helper by a different method name for adding, removing and saving collected items. The favourites API should expose one consistent naming so the adapters agree and stay easy to maintain.

In the sticker adapter's long-press handler, a local style deletes its file, drops out of styleList and then saves the collection. A remote style is toggled in or out of the favourites depending on CollectUtils.isCollected. After removing a favourite, the handler also calls itemClickListener.onItemClick(-1, null). The adapter reaches the helper through addCollection, removeCollection and saveCollection. The font adapter uses add and remove, and the effects adapter uses saveCollect. Three naming schemes for one helper make it easy to call the wrong method.

I am settling on addCollect, removeCollect and save as the shared names and updating every caller to match. The control flow stays the same; only the method names change. Each adapter keeps its own side effects, such as FontData insert and delete, and its alerts. I still need to check the CollectUtils signatures and find any other callers that use the old names, because stale callers will not compile. A test should confirm that favouriting and unfavouriting a sticker still persists across save and reload.